The shared Compose components use different names for the same idea: dismiss callbacks, image sources and text-field value/change pairs are spelled differently from caller to caller. The video crew role editor needs to use the unified parameter names for the sheet, cover image and clearable text fields. Its behaviour stays the same, and the codebase stays consistent.

Right now VideoCrewRoleEditor opens BbModalBottomSheet with onDismissRequest and passes its image to CoverImage as cover. It drives its two BbClearableOutlineTextField instances, for 职位 and 饰演, with value and onValueChanged. Other callers pass that same cover argument as data. The common components are probably moving to one vocabulary across the project: onDismiss for the sheet, url for the cover, and text with onTextChange for the field. Once that happens, these named arguments no longer match and this screen stops compiling. Sibling screens such as the book action sheets and the recommendation sheet are being updated the same way.

I'm only renaming call-site arguments. I'm not adding wrappers or keeping old parameter names as aliases, because aliases would keep the inconsistency alive. The values passed don't change: the same onDismiss, cover, typeValue/roleValue state and setters, with isError, label, shape and modifiers untouched. So runtime behaviour should be identical. I still need to check any other users of these components across the project. The real check is that the module builds. A UI test could also confirm that typing into either field still updates its state and that dismissing the sheet still calls onDismiss.